In the group chat screen, the voice-message path is confusing to read. The second parameter of sendMessage and createMessage is called filePath, but what actually travels through it is the Base64-encoded recording, not a path. The real file path goes in a separate voicePath argument, and the local in sendVoice has the unhelpful name str. Rename these so each name matches what it holds. The aim is that someone reading or changing the voice flow does not mix up encoded data and file locations. Behaviour must not change.

Today sendVoice reads the recorded file with FileUtil.filebyte and Base64-encodes it into a local called str. It then calls sendMessage(msg, str, 3, seconds, filePath). sendMessage passes that second argument on to createMessage under the name filePath. For content type 3, createMessage stores it with body.setVoiceData, and it stores the real path separately via setVoicePath(voicePath). So one method has a parameter named filePath holding encoded audio, while a different argument carries the actual path. The comment in sendVoice even says the data "goes through the filePath argument", which makes the mismatch plain.

The fix I want is a pure rename. The local in sendVoice becomes voiceData, and the second parameter of both sendMessage and createMessage becomes voiceData, matching the setter it feeds. I considered passing the path in and doing the encoding inside createMessage. That would move I/O into message construction and change which method touches the file, which goes beyond clarifying names. Keeping the parameter order and types identical means every caller stays compatible. Both methods are private, so any other callers are in this same class and only the names inside these bodies change. I still need to check the rest of the class, for example the text-sending path, and make sure those calls line up under the new name. They probably pass an empty or null value there. The comment in sendVoice has to say voiceData instead of filePath.

Since behaviour should be unchanged, a test should pin down that for type 3 the built MessageAttr body carries the Base64 string as voice data, the original file path as voice path, and the seconds as voice time. For other content types, those voice fields should stay unset.